The same-bank (inter-member) transfer step-one screen decides how to prefill its form by comparing the transaction id against bare numbers such as 2000008, 2000013 and 2000030. Nobody reading the code can tell which transfer type each number means without looking it up elsewhere, and if an id ever changes, every copy has to be found by hand. The screen should refer to these transfer types by meaningful, shared names, consistent with the rest of the app's transfer code, while behaving exactly as it does now.

Right now this fragment hardcodes three ids. When prefilling from initialTransferData, it skips the date prefill when the id is 2000008. Inside that branch it picks a recurring schedule type when the id is 2000013 and a single scheduled date otherwise. isRecurringScheduleTransfer returns true only for 2000030. The comments next to each check repeat the raw number because the number alone says nothing. The same values also appear in the manager fragment's getTransactionsIdsList and its scheduling fallback, and in FavouriteOperationsHelper's icon switch. That duplication is the real problem: the meaning lives only in people's heads.

The project has a constants holder under navigation.constants. I'm moving the transfer ids there and replacing each literal with its named entry: the inter-member id, the inter recurring id and the edit inter recurring id. A private constant local to this class would be the other obvious route, since the own-accounts fragment already declares a local int inside isRecurringScheduleTransfer. That still leaves each class carrying its own copy, so shared named constants are the better choice. They also need to be compile-time constants, because FavouriteOperationsHelper uses them as switch case labels.

The values must stay numerically identical. The comparisons keep their exact operators, != for the plain-form check and == for the other two, so the behavior does not change. I'll add the import in each touched class and do the sibling files in the same sweep so no bare literal survives next to a named one. For tests, I want a check that the named ids still equal 2000008, 2000013 and 2000030. I also want the prefill path to yield the plain form, the recurring type and the scheduled type for the corresponding ids, the same as before.